The login test proves that after one account logs out, the next account sees only its own favourites in the profile. It never looks at the home screen, where a card's heart marks a favourite. A heart left on from the previous account, or missing for the new one, would pass unnoticed. The test should also check that after each log in, home shows hearts on for exactly the logged-in account's favourites: one for Ana, then only Bob's two. Stale favourites from an earlier account must not appear anywhere the user can see.

Today `afterLogOutTheNextAccountSeesOnlyItsFavourites` loops over Ana and Bob. For each it signs in, taps "Continue", waits for the account's name on the profile, and checks the favourites list there. Home is never visited, so the test says nothing about whether the home sections reload with the new account's favourites. The hearts on the cards could still reflect whoever was logged in before.

Whether a heart is on probably isn't exposed in semantics; the hearts are matched by their "Favorite Icon" content description. So I'll use the shared `heartsOn` helper, which the profile-tab test also uses. It draws the activity's decor view into a bitmap and counts "Favorite Icon" nodes whose bounds lie within the view's width and whose pixel near the top centre matches the dark scheme's primary colour. That drawing only gives real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It already runs at `h2000dp` so the profile fits all favourites; that tall screen should also let home lay out all its sections, so no on-heart sits off screen. I'll extend the comment there to say so.

After "Continue", I'll select the Home tab through a node with text "Home" that is selectable, so I don't hit some other "Home" text. Then I'll wait up to 10_000 ms until the count equals `favourites.size`. Polling rather than asserting once matters because the sections load again at log in, and the hearts settle only after that reload. Then I'll select "Profile" the same way, and the existing wait for the account name and the favourites checks carry on unchanged.

The count is exact, not "at least". For Bob it must be 2, so a leftover heart from Ana's "tpl-text-1" would make it 3 and the wait would time out. That pins down that the previous account's hearts are gone. The class comment and the test's doc comment should both mention home as well as the profile.